Many names in MainActivity and the screens around it no longer describe what their code does. setStatusText writes the result text. applyFilter rotates a bitmap. applyMode sends an image for analysis. showVoteDialog opens a suggestion or error-report panel. setPanelVisible toggles the rate-thanks panel. clearSavedItems empties the stone selection. In MenuFragment, rateCallback opens the camera and shareCallback closes an overlay. Anyone reading or changing this code is misled by these names. Please rename them so each says what it does. Behaviour must stay exactly the same.

Right now MainActivity's public surface is full of names that say one thing and do another. applyFilter builds a Matrix with postRotate and returns a rotated copy; it applies no filter. applyMode shows the result sheet and the analyzing layout and starts analysis of a base64 image. showVoteDialog fills and shows suggestionPanel, and the title depends on whether the kind is "error" or a suggestion; nothing in it is a vote. hideVotePanel hides that same panel. setPanelVisible only toggles rateThanksPanel and starts its star animation. clearSavedItems clears MenuFragment.selectedStones. The companion's setStatusText writes into binding.resultText. Someone reading onBack or the listener setup has to open each function to learn what it does.

MenuFragment has the same problem with its callbacks. shareCallback is assigned a lambda that hides the overlay opened by the birth-month button, and onBack calls it to close that panel. rateCallback is set by MainActivity to openCamera. The names probably lingered from an earlier rate/share feature, but that is not certain. Whatever the cause, they now mislead, and onBack is where it hurts most, because it reads as "share" when it really closes a panel.

I'm going with plain renames and no restructuring. Each function keeps its signature and body, and only the identifier changes, so behaviour can't drift. The new names describe the action. applyFilter becomes rotateBitmap, applyMode becomes analyzeImage, showVoteDialog and hideVotePanel become showSuggestionPanel and hideSuggestionPanel, and setPanelVisible becomes setRateThanksVisible to match the rateThanksPanel view it controls. clearSavedItems becomes clearSelectedStones, setStatusText becomes setResultText, and the two callbacks become closePanelCallback and openCameraCallback. I could merge the callback into a general back-handler mechanism like wallpapers.backHandler, but that would change structure, and this task is about naming only. Keeping them as separate nullable lambdas also keeps the order of the onBack branches unchanged.

Because these are public members, every call site has to follow. PhotoCaptureHandler calls applyFilter and applyMode. Stones calls clearSavedItems and showVoteDialog. Result calls setPanelVisible. MenuFragment's own share-named helpers (dismissShareBlur, onShareClick, hideShareBlur, blurShareBackground, showShareDialog) should become month-panel names so they match the new callback. The comments that mention shareCallback and showShareDialog need the same update. In Result, setupShareButtons and disableShareButtons really wire up the yes/no vote buttons, and the odd local Combinedremaining holds the other stones, so I'll rename those too. setStatusText's callers are harder to find, so I'll let a build confirm that nothing still uses the old name.

Edge cases are mostly about what must not change. closePanelCallback keeps its private setter, so only MenuFragment can assign it, while openCameraCallback stays publicly settable from MainActivity. hideMonthPanel still wraps its work in try/catch because the callback can run after the view is gone. The onBack order stays the same: suggestion panel, article, camera, paywall, rate-thanks, wallpapers, then the MenuFragment panel. Any reflection or layout onClick attributes that use these names would break without a compile error, so I should search resources for the old names.

For tests, compiling is the main guard. Beyond that, a test should check three things. First, rotateBitmap with 90 degrees swaps width and height. Second, with closePanelCallback set, back invokes it and does not fall through to the dispatcher. Third, showSuggestionPanel with "error" shows the report title and with anything else shows the suggestion title.